Uploading a file to the cloud storage screen fails or is rejected when the file name contains non-ASCII characters, such as Chinese names. The name ends up in a multipart header, which must be ASCII. Such uploads should work and keep their original name.

The upload builds a map of RequestBody parts. The file part's key is the string "file\"; filename=\"" followed by szName, so the raw file name lands directly in the Content-Disposition header. OkHttp refuses non-ASCII characters in header values, so a name with non-ASCII characters breaks the request before it is sent. I will percent-encode the name as UTF-8 with Uri.encode before building that key. I could strip or replace the offending characters instead, but that loses the real name. Uri.encode keeps it recoverable and also encodes quotes and spaces, so they cannot break the header's quoting.

The server now receives an encoded filename. It probably needs to decode it to store and list the original name, and that still needs a look. A test should upload a file with a non-ASCII name and one with spaces, then check that the request is sent and the stored name matches the original. It should also confirm that plain ASCII names are unchanged.